When camera permission is refused on the document scan, liveness, photo match or cascading screens, the app should pop the current screen and open the camera-deny screen. It should pass along which screen the user came from and that screen's argument bundle. In this callback, the calls that look up the navigation controller for these branches do not reliably bind to the AndroidX Navigation fragment host. That blocks the build or risks calling the wrong lookup. Every permission-denied branch should go through the AndroidX navigation controller so the user always lands on the camera-deny screen.

Each camera-denied branch in this callback works the same way. It builds a Bundle with an int under "frame" naming the source fragment: scanDocumentFragment in the first and last branches, with livenessFragment, matchPhotoFragment and cascadingFragment between them. It adds the fragment's own bundle under "bundle". It then calls NavHostFragment.findNavController(self) twice: once to call o(), which probably pops the current destination, and once to get the f0_2 controller. Finally it calls k with R.id.cameraDenyFragment, the args and md.a_2.i() as options. The trouble is the bare name NavHostFragment. In this file it probably does not resolve to androidx.navigation.fragment.NavHostFragment, perhaps because of a clashing import or another type with the same simple name. The static findNavController call then fails to compile or reaches something other than the Navigation component's lookup.

I want to fully qualify the name at each call site rather than change the import. Replacing the import could quietly rebind other uses of that simple name elsewhere in the file, and I would then have to check each one. Writing androidx.navigation.fragment.NavHostFragment inline touches only these five branches and leaves no doubt about which class is meant. It is verbose, but the intent is explicit. The same kind of fix belongs in the provider that builds the database. There the builder call should go through androidx.room.Room.databaseBuilder rather than ListFactory, with the "junior_database" name, requireMigration and allowDestructiveMigrationOnDowngrade all kept as they are.

Nothing else in these branches should move. The bundle keys, the pop-then-navigate order, the destination id and the options from md.a_2.i() stay the same, and NavigationActivity.F is still read into the unused flag local. All five branches need the identical treatment, including both scanDocumentFragment ones. Missing one would leave a single path still broken. I should still look over the rest of the file for other bare NavHostFragment references that this does not cover.

A test should deny camera permission on each of the four screens and check the result. The back stack should be popped once, and the current destination should be cameraDenyFragment. The arguments should carry "frame" equal to the source fragment's id and "bundle" equal to that fragment's arguments. For the database side, a check that the built JuniorDatabase opens the "junior_database" file keeps existing data reachable.